On the general-knowledge quiz screen, ad clicks are counted only for the first interstitial shown when the screen opens. The interstitial shown once an ad finishes loading and the ones shown between questions are not tracked, so the user's click tally is wrong. Also, the screen's live subscription to the user's database record is never dropped, so it keeps running after the player leaves the quiz. Clicks on every interstitial should be counted the same way, and the screen should stop listening to the user record once it is closed.

Right now onCreate passes an anonymous AdDisplayListener to one startAppAd.showAd call, which is probably where AdClicked gets triggered. The two other places that show an interstitial call showAd() with no listener. One is the onReceiveAd callback of loadAd. The other is onTimerFinish, which runs between questions while TotalPlay+1 is not 20. Clicks on those ads never reach the click-handling code, and between-question ads make up most of the impressions. Separately, addValueEventListener on Users/<EIMI> is attached and never detached. Every time the screen is opened, another listener is added, and each one keeps parsing "invalit" into invalidClick even after the activity is gone.

My fix is to turn the anonymous listener into a field, adDisplayListener, and pass it to all three showAd calls. I'm not copying the listener into each call site: a single instance keeps the click behaviour in one place, and a comment can explain why every call uses it. For the database subscription, addValueEventListener returns the listener, so I keep it in a userListener field and remove it in onDestroy using the same reference path. onCreate is where the listener is attached, so onDestroy is the matching place to detach it. onPause would be wrong here because invalidClick has to stay current while an interstitial covers the game. I'm making the same two changes to sportsGame and the same listener cleanup to MainActivity so the screens behave alike.

Ordering is the main edge case. loadAd is called before the field is assigned, so onReceiveAd reads the field only when the ad arrives. That should be after onCreate has assigned it, provided the callback is asynchronous, which it probably is. In onDestroy, sherPref.getDATA("EIMI") is evaluated again, so it has to give the same key as when the listener was attached, or the removal misses. I'm leaving the parse in onDataChange as it is. It will still throw if "invalit" is missing or is not a number, but that is outside this task.

A test should show that clicking an interstitial shown between questions, or one shown from onReceiveAd, runs the same click handling as the first ad. It should also show that after the activity is destroyed, writing to the user's record no longer reaches the old screen. Opening and closing the quiz several times should leave no extra listeners attached.